The audio block edit layout no longer compiles because the default text size helper does not hand back the float that the time-label paint and its drawText baseline expect. The current-time label should build and draw at the same size and position as before.

AudioBlockEditLayout uses UIUtils.getDefaultTextSizePx(context) in two places. It sets textPaint.textSize with it. It also passes it as the y baseline to cv.drawText, so the formatted curTime label sits one text-height down from the top. Both of those Android APIs take a Float, and the helper probably returns an integer pixel count now, so Kotlin rejects both uses. AudioBlockLayout has the identical paint and drawText code and needs the same fix. The storage size label's calls to StorageUtil.formatSize look like the same kind of type mismatch.

I could change the helper's return type back to Float. But other callers probably want a whole-pixel value, so I convert at the call site with toFloat() instead. That conversion is exact for pixel-sized integers, so the size and baseline stay equal to each other as before. A test should check that textPaint.textSize equals the helper's value, and that the label's baseline uses that same value so the text is not clipped at the top.